The goods-list loader, like the other network callers, chains its request through single-letter calls and unclear types such as d.g.d_2 and d.c.b_2. Nobody reading it can tell which thread runs what. It should read as plain RxJava: fetch in the background, handle results on the main thread.

Right now GoodsListLoader fetches a page with getGoodsList on a signed parameter map. It chains .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with two d.c.b_2 callbacks, one for the response and one for the Throwable. Both callbacks call finish(). The response path ends with adapter.b(). From the calling pattern I read these as subscribeOn, observeOn and subscribe, with d.c.b_2 as a single-argument action. The names are unclear, though, so I am going by the shape of the calls.

I plan to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I will import those three and leave the callback bodies untouched. Wrapping the chain in a shared helper is tempting, but plain names are enough for now. The same rewrite applies to IndexDdqPresenter, TodayNewsPresenter, PageUrl, BannerHeader and PersonalPresenter. PageUrl.load and BannerHeader.load take callbacks, so their signatures have to move to Action1, and so do their callers. A test should pin down two things: a page result reaches the adapter on the main thread, and an error still calls finish().